On phones set to a time zone west of UTC, picking a date in the attendance recap screen fills the start and finish fields with the day before. The wrong range then goes to the server. The picked calendar day should appear exactly as chosen, whatever the phone's zone.

In RekapAbsenActivity, both the start and finish date pickers hand back a millisecond value for UTC midnight of the chosen day. The code puts that value into a Calendar built with the UTC zone, then formats calendar.time with a SimpleDateFormat("yyyy-MM-dd") that has no zone set. The formatter therefore falls back to the device default, and the UTC zone on the Calendar has no effect, because a Date carries no zone. Anywhere behind UTC, midnight UTC lands on the evening before, so the text is one day early.

The smallest fix is to set the formatter's timeZone to UTC in both listeners. Shifting the millis by the local offset would also work, but it is more fragile. The same pattern probably appears in the other form and recap activities, so they need the same treatment. A test should force a default zone west of UTC, pick a date, and assert that the field text matches that date.